The incoming and outgoing call screen tests each carry their own copy of the code that starts a screen the way the companion app does. That code ends the previous screen and then launches a new one with the number, format, back-press and call-back extras. The two copies can drift apart, so they should share a single definition.

Right now OutServiceTest.start destroys the previous ServiceController if there is one. It then builds an Intent for OutService with the "OutNumber", "NumberFormat", "Backpress" and "CallBack" extras and calls Robolectric.buildService(...).create().startCommand(0, 1). InServiceTest does the same for InService, and only the class and the phone number differ. CallScreens already holds checks that both screens share, so the launch sequence belongs there as a generic static helper over the Service type. It takes the screen class, the last controller, the number and the three flags, and returns the new controller.

I pass the previous controller in rather than keeping it inside CallScreens. Each test class keeps its own controller field and its After teardown, so the helper holds no state across tests. The null check on the previous controller has to stay, because the first call has nothing to destroy. Each test still assigns the returned controller and reads service from it. Once that is done, the Intent and Robolectric imports are no longer used in OutServiceTest and can go. The existing tests should behave exactly as before, which is enough to cover the move.